Several region checks give wrong answers. A point just beside a slanted polygon edge is judged inside or outside wrongly, and this also skews point-to-region distances. A polygon whose vertices are sampled with a limit counts as inside even when a vertex lies outside. A line that passes exactly through a rectangle's corner is not detected. These containment and distance results need to be correct, and each case should be covered by tests.

In the point-in-polygon test in Region, the slanted-edge branch says that afterwards xmin holds the x of the lower end and xmax the x of the upper end. However, it tests `bp[1]==ymax` before assigning `bp[0]` to xmin, so the ends are swapped. The side-of-edge decision then flips for points near a slanted edge. Comparing against ymin makes the code match its own comment. I expect (1,1) to be inside the triangle (0,0),(10,0),(5,10) and (16,2) to be outside the triangle (0,0),(20,20),(0,20). The distance from (16,2) to that region should then be its distance to the diagonal, 14/√2.

In isPolygonInside, when pixPointNum limits the sampling, each vertex is checked with isInside, and the method returns false when the vertex *is* inside. That is backwards. Any vertex outside should reject the polygon. I'll test with a limit of 1, one triangle fully inside and one that sticks out. The existing tests with limit 0 stay as they are.

For the line/rectangle test, c is the line's y at rect.xmin. With a strict `c>rect.ymin`, a diagonal through the corner (1,1) gives c equal to ymin and falls through. Making that comparison inclusive catches the touching case. A test should pin the line (0,0)–(4,4) against the rectangle (1,1)–(3,3). It should also assert that DoubleRect.isInDoubleRect agrees, which needs the DoubleRect import in the test.